The HUD elements track which text row they are drawing in a shared counter named `markMillis`. The name suggests a timestamp in milliseconds, but the value is really a row number. Each render pass resets it to zero, every drawn line increments it, and it is multiplied by 10 to get the vertical position. Anyone reading or writing a HUD element is misled about what it holds. The counter should carry a name that says it is the current line index, used the same way across every HUD element. On-screen behaviour should not change.

In this element, `update()` sets `markMillis` to 0 at the start of a pass. The header is drawn through `drawString`, and after that the counter is bumped once more by hand before scaling to 0.7. `drawString` and `drawLabel` use `markMillis * 10` as the y coordinate for `drawLabelText` and then increment it. So the field is plainly a per-frame row cursor. The other HUD elements, such as `SearchBar`, `CacheRegistry`, `SylaTro`, `AlroTia` and `pendingEntities`, reset it the same way at the top of `tick()` or `render()`. The field probably lives in the shared base class, likely `mod.gui.base.HudElement`. Its declaration and any base-class helpers such as `drawLine` still need a look, so the rename reaches them too.

The fix is a straight rename to `lineIndex`, applied everywhere the field is used. I could add a comment on the field or wrap it in reset and advance helpers. A comment leaves the misleading name at every call site. Helpers would change the shape of many render methods and are a separate refactor. The arithmetic stays exactly as it is: the `* 10` spacing, the extra bump after the header, and the 0.7 division in the centred and right-aligned branches of `drawLabel`. That way the layout cannot drift.

The main risk is a missed reference. Any subclass that still names `markMillis` would fail to compile, which is loud and easy to catch. The quieter danger is a field of that old name declared locally in some subclass. It would then shadow nothing and keep a stale counter, so I'll search the whole project for the old identifier, including `this.`-qualified uses. The `super.drawString` fallback in `drawLabel` must also end up on the same renamed field.

Since this is a pure rename, the meaningful check is that rendered rows land at the same y offsets as before. For a fixed element in each `alignment` mode, the header sits at row 0, and because of the extra bump the next line sits 20 units lower. Right after the reset at the start of the pass the index is 0, and it grows by one for every line drawn, plus the extra bump after the header.